When a class element's type is unset (null), painting it crashes with a NullPointerException inside the class-drawing path. `paint` already routes a null type to the class painter, but that painter then dereferences the type. A class with no type should simply draw as an ordinary class, without the parameterized dashed box, instead of breaking rendering of the diagram.

Right now `paint` compares with the constant on the left, "FrameworkInterface".equals(objClass.type), so a null type safely falls through to paintClass. The comment there even warns that paintClass itself calls type.equals and needs a non-null type. Inside paintClass there are two checks of the form objClass.type.equals("ParameterizedClass"). One adjusts the header offset (h2 += 10) and the other draws the dashed parameter box via g3. With a null type, the first check throws before anything beyond the outer rectangle is drawn.

I could add a null guard at the top of paintClass or default the type somewhere upstream. Flipping both comparisons to "ParameterizedClass".equals(objClass.type) matches the style `paint` already uses and keeps null meaning "plain class" without touching model code. Both occurrences must change together, or the second still throws. I'll also update the comment in `paint`, since the warning no longer holds. A test should paint an ObjClassVC whose type is null and check it completes without throwing. It should also confirm that a "ParameterizedClass" type still gets the shifted header and the dashed box.